The generated-style data binding class for the rent item row in the recommendation list calls its base class through one-letter method names such as o, e, w, m, s, d, f, l and q, and it calls TextViewBindingAdapter.a for text. These names are unclear and do not line up with the data binding runtime API the project builds against. As a result the class does not reliably compile or override the right hooks. It also lacks the by-id variable setter that the base class requires. I want this binding, and its sibling binding classes, to use the standard data binding API so the row builds and binds its views correctly.

Right now the constructor builds its bindings array with ViewDataBinding.o using 15 slots, calls e(), tags the root with w(view) and then calls m(). The property setters each OR a bit into mDirtyFlags, then call d with a property id (101, 248, 250 or 264) and then s(). The overridden f, l, m and q methods play the roles of execute, has-pending, invalidate-all and field-change. Inside the binding pass every text goes through TextViewBindingAdapter.a. The dirty-bit logic itself is sound. The problem is that every call and override is keyed to names whose meaning is unclear and that do not match the ViewDataBinding and TextViewBindingAdapter API we compile against. An override of f() or m() does nothing useful if the runtime dispatches to executeBindings and invalidateAll.

I could add thin local aliases that forward the short names to the real ones. That would keep both vocabularies alive, though, and the @Override annotations would still point at methods the base class may not declare. The direct fix is to rename each call to its real meaning. That gives mapBindings with the same slot count, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText, and renames the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Because the bodies stay the same, the dirty masks, the 0x10 invalidate-all bit and the property ids keep their values.

The argument-less e() becomes ensureBindingComponentIsNotNull. That call needs to name the class whose adapters this layout depends on, and I pass SuumoBindingAdapterImpl.class. The same class is used in the sibling bindings, so a missing component fails the same way everywhere. I still need to confirm that this is the right adapter class for this layout and that the component in use provides it.

The base class also has an abstract setVariable(int, Object), and this class does not implement it yet. Every property here already has a typed setter that marks its own dirty bit and notifies, so I return false from setVariable. That tells callers no variable is accepted by id. The edge case is any code that sets this binding generically by variable id. It would now get false and the row would stay unbound, so I want to check how the list adapter binds these items. I expect it to use the typed setters. onFieldChange keeps returning false, because the layout observes no fields.

The same renaming has to happen in the other binding classes that share this pattern. These include the MS item row, the matching property list item and the buy top button, each with its own slot count and its own invalidate-all bit. Their property ids and masks should stay the same, and their mapBindings counts must still cover the highest slot they read. For example, the matching property item reads bindings[23] with a count of 24. After this, the comments that still talk about an f() pass are slightly stale, but the behaviour they describe is unchanged.

A test should inflate the row with a non-null component. It should check that hasPendingBindings is true right after construction and that executeBindings fills the title, detail, area and share texts from a sample item. After that, hasPendingBindings should be false. Calling one typed setter should make it true again, and invalidateAll should do the same. setVariable should return false for any id. A further test should check that building the binding with a null component fails in ensureBindingComponentIsNotNull rather than later inside a binding adapter call.